In the terminal management screen's response handler, two local names are misleading. The decoded server response is held in a variable called `requestData` even though it is response data, and the list adapter is stored in a misspelled `apter`. Both should be given clear, correct names so the code reads accurately and is easier to maintain. Behaviour must stay exactly as it is.

The success callback in ManageTerminalFragment parses the raw string into a JSONObject. It decodes its "responseData" field with Des3Util.decode and logs the result. It then deserializes that into a ManageAgentBean with Gson. The decoded value lives in a local named `requestData`, which suggests the outgoing request rather than what came back. Further down, when the code is "0000" and the response list is non-empty, it builds a ManageAgentAdapter named `apter`, registers the fragment as the refresh listener, and sets it on mAgentList. Both names are purely cosmetic problems.

I'll rename `requestData` to `data` and `apter` to `adapter`. Both are locals scoped to this callback, so nothing outside the method depends on them. `adapter` shouldn't collide with anything in that scope, but I'll confirm there's no field of the same name it would shadow in a confusing way. The visibility toggling of mLlNone and mAgentList, the decode, the log call and the listener registration all stay unchanged. No test needs new assertions. Existing behaviour for the empty-list, non-empty-list and error-code branches should simply still pass after a compile check.